The assisted-injection factory adapters, such as the one for QuestionnaireSummaryViewModel, wrap their instances with helpers whose names (`v2.e`, `v2.h_2`) are unclear and hard to maintain. They should use the standard Dagger provider types, so the code reads clearly and stays compatible with the regular Dagger runtime. Behaviour must not change.

Today `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns an `h_2`. Both build their result with `e.a(new QuestionnaireSummaryViewModel_Factory_Impl(delegateFactory))`, which probably just wraps one fixed instance. What `e` and `h_2` are is unclear. Their role matches Dagger's `InstanceFactory.create` and `dagger.internal.Provider`, so I'll use those directly. I'll write `dagger.internal.Provider` fully qualified, because `javax.inject.Provider` is already imported and both names are `Provider`. I'll also update the doc comment that says `createFactoryProvider` is "typed as h_2".

The same pattern appears in the Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData adapters, so I'll change them the same way. Anything else that calls `createFactoryProvider` or depends on `h_2` still needs a look, because the return type changes. A test should check that both static methods return a provider whose `get()` hands back the same adapter instance on every call, and that the adapter forwards its arguments to the delegate.